The auto-rotate toggle background in the OBJ/DAE preview screen is coloured through the shape drawable builder using the single-letter calls k(...) and e(). Nobody reading the code can tell what they do. Other screens and adapters use the same calls. The toggle should keep its teal-when-on, dark-when-off look, but the code should be readable and match the descriptively named builder API used across the project.

Right now, in two places, PreviewObjDaeActivity sets the background of binding.srlZd by calling getShapeDrawableBuilder().k(color).e(). One place is the click handler that flips auto-rotation. The other is the refresh path that runs after the preview build is applied. In both, the colour is #01AFB6 when isAutoRotationModelEnable() is true and #1D2A3B when it is false. The cryptic names are unclear, and I don't want call sites depending on them. The builder's readable equivalents are setSolidColor and intoBackground. I'm treating k as the solid-colour setter and e as the call that applies the drawable to the view's background. FileCDRAdapter also uses l, which maps to setStrokeColor, so solid and stroke really are separate methods and mixing them up would change the look. I'll rename at the call sites and leave the branching and colours untouched.

The same swap applies in PreviewGlbGltfActivity, FileCDRAdapter, FileMenuAdapter and YhxyFanKuiDetailActivity, so no call site still depends on the short names. A test or manual check should confirm that toggling rotation still switches srlZd between the two colours, and that re-entering the screen shows the colour for the stored state.